The adapter's onCreateViewHolder, which builds holders for trending hashtag rows, loader rows, AdMob ads and Facebook native ads, is hard to read. It declares a nullable holder, stores each inflated view in a throwaway local, assigns the holder, and returns it at the end. Each branch should simply return its holder directly, with the same holder type, layout and null result for unknown view types as today. The same tidy-up is wanted in the sibling adapters.

Right now onCreateViewHolder starts with a null RecyclerView.ViewHolder and walks an if/else chain over viewType values 0, 1, 70 and 915. Each branch inflates its layout into a local (v1, v2, unifiedNativeLayoutView, or a NativeAdLayout cast) and assigns a HashTagViewHolder, HashTagLoaderViewHolder, AdMobViewHolder or NativeAdViewHolder to the shared variable. That variable is returned after the chain. The locals and the mutable variable add nothing. I plan to return the new holder straight from each branch, passing the inflate call inline. For type 915 I keep the NativeAdLayout cast, since NativeAdViewHolder probably expects that type. The fall-through becomes an explicit return null.

I'm choosing early returns over a switch, as the dashboard adapter uses, so that this adapter stays in step with the other trending, unfollower and music-tab adapters getting the same edit. Behavior must stay exactly the same. An unrecognised viewType still yields null despite @NonNull. I'm not changing that here, though throwing would probably be better, and getItemViewType still needs a look to confirm it only produces these four values. The View import may now be unused, so I should check it. A test should inflate each of the four view types and check the holder class for each. It should also confirm that an unknown type still returns null.